The cargo location element type is named CargoLocations. That breaks the project's convention that data classes in the bean package end in "Bean" and makes it read like a collection. It should be CargoLocationsBean everywhere it is used, with no change in behaviour.

CargoBean holds cargoLocationDetail as a nested list of CargoLocations, exposed through a getter and setter. The same nested type appears in FaHuoXiangQingBean. It is imported and used in YunDanAdapter, XiangQingZhuangXieAdapter, YunDanXiangQingActivity and FaHuoXiangQingActivity. The name is the only problem: the class describes one location entry, yet it reads as a plural container. Its siblings in the bean package, such as YunDanDataBean and FaHuoXiangQingBean, use the Bean suffix.

I'm renaming the type, not adding an alias or a subclass, so there is one name for one concept. Every reference has to move together or compilation fails. That covers field types, getters and setters, adapter generics, the `new` calls in both activities, and the loop variables. Field and accessor names stay as they are. The JSON mapping is probably keyed on those names, not the class name, but the parsing setup still needs a look. Any other references in the project also still need a look.

No logic changes. The merge loop keyed on "loading_type" keeps its ordering behaviour. A test should confirm that parsing cargoLocationDetail still fills the nested lists and that each detail screen renders the same rows.